After a successful fetch of payment details on the registration payment screen, a connection-timeout view can stay visible on top of the payment layout. Once the offer rates load, the payment options (such as "Debit Card") should be reachable and tappable, with no leftover timeout message.

When the package rate response arrives, the success branch fills in the header and registration discount amounts, makes layRegPayment visible, stores totalamount and iterates the PAYMENTOPTIONS keys to build the option list. Nothing in this branch hides connection_timeout_id. If an earlier attempt showed that timeout view, probably from a failure or retry path elsewhere in the activity that still needs a look, it stays on screen. It then competes with or covers the payment options, so a tap on "Debit Card" may not land.

The smallest fix is to hide connection_timeout_id in the same place where layRegPayment becomes visible. That keeps the two views mutually exclusive at the moment data is known to be good. Restructuring the retry flow would be a larger change. The test should wait until "Debit Card" is displayed, press it, and then confirm that the member's latest order records PAYMENTOPTION "9" on the server. It should also check that the timer texts stay absent.